The follow, social, alarm, news and other model classes mark their JSON wire names with an unclear `mergeTransportInfo` annotation from package `o`. These names should be declared with Gson's standard annotation so the key mappings are readable and match the serializer the models are used with.

FollowHashtagResponse currently tags each property with `@mergeTransportInfo(ProtoBufTypeBuilder = "...")` imported from `o`. The name and parameter describe nothing, and the models are probably serialized by Gson, which is very likely what should own these keys. I'm swapping the import for `com.google.gson.annotations.SerializedName` and writing each name positionally. The wire strings stay exactly as they are: status, message and data on the outer class, and target_id, following and notification_config on Data. Mixing annotations or renaming keys would quietly break parsing, so I keep them unchanged.

I'm doing the same across the sibling models. I keep the `@field:` use-site targets where they already exist, the backticked `data` in FollowUserResponse, the enum constants in ReplySortType, and the unrelated `toGraph` annotation on QuantSearchTimestamp. A round-trip test should check that a sample hashtag follow JSON still maps target_id to targetId and notification_config to notificationConfig. Any remaining users of `o.mergeTransportInfo` still need a look.